The base activity's request-result handling is written against a callback type and accessor that don't match the request-info objects the request layer actually delivers. It reads the dispatch code through an accessor called an "error code", while sibling screens read the same value under other names. The base activity should work directly with the request-info base type from the model package and read the model-manager type it carries. It should keep its current branching on 8002, 8008, 8012, 8016, 8018 and 8046, so the shared base classes agree on one type and one meaning.

Right now the handler in CPBaseActivity casts msg.obj for what 105 to BaseModelManager.CheckCallbackSlot from the `unnamed` package and branches on getErrorCode(). For 8002 it calls onAuthFailed(true) when arg1 is -4001 or -4002 and onSessionExpired otherwise. For 8002, 8016, 8018 and 8046 it then dismisses the dialog and calls handleResponse. handleResponse casts again. It ignores 8008, and for everything else it dismisses the dialog and routes 8012, 8018 and 8016 to onBusinessError and 8002 to onSessionExpired. Across the codebase the same number is read as getErrorCode(), getRequestId() or getRequestCode(). The detail fragment compares getRequestCode() to 8093, and the road-working fragment compares getRequestId() to 8094 and 8095. These are request-type ids, not error codes. The objects are built as request info, for example RoadForceRemoveModelManager.TaskNumReqInfo(8095, …) handed to the request engine. So the honest type is ModelManagerBase.ReqInfoTaskBase and the honest accessor is getModelManagerType().

I am switching to the real base type instead of renaming getErrorCode inside the `unnamed` class or adding an alias there. Keeping a second class that duplicates the model base would leave two names for one object and three accessors for one field. BaseFragmentActivity, BaseScreen, CPPOIRoadWorkingFragment and CPPOIRoadDetailFragment move to the same import and accessor. The road-working fragment also goes through RequestDataEngine instead of ModelManagerCenter, and the detail fragment drops ServiceLocator3 for RequestDataEngine. Other callers of the old type probably need the same treatment, so I will search for the remaining references before calling it done.

The branching itself must not move. Every comparison keeps its constant, and the order stays the same: the auth-versus-expiry split on arg1 happens before dismissDialog and handleResponse. As a result, 8002 still reaches onSessionExpired a second time through handleResponse. I am not changing that here. The casts stay unchecked, so a null obj or an obj of another type still fails exactly as before. That is acceptable only because every producer of what 105 should now hand over a ReqInfoTaskBase, which is worth confirming at the senders.

A test should post what 105 messages carrying a ReqInfoTaskBase of type 8002 with arg1 -4001, -4002 and some other value. It should check that onAuthFailed(true) or onSessionExpired fires, followed by dismissDialog and handleResponse. It should also check that 8016, 8018 and 8046 dismiss the dialog and reach handleResponse, and that an unlisted type does nothing. For handleResponse itself, it should pin that 8008 leaves the dialog alone, that 8012, 8016 and 8018 call onBusinessError with the original nType and obj, and that 8002 calls onSessionExpired.